On devices older than Android 13, the favorite-shops screen registers its delete-favorite receiver with no restriction, so any app can deliver that action to it. Only this app's own broadcasts should reach the receiver there too, as the not-exported flag already ensures on Android 13 and later.

In ShopMyFavoriteActivity, the receiver for "kBroadcast_MyFavoritedShops_DeleteFavorite" is registered with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it uses the two-argument registerReceiver, which accepts the action from any sender. The export flag does not exist on those releases. The four-argument form with a broadcastPermission does, and it only delivers broadcasts from senders that hold that permission. So in the older branch I pass an app-wide permission constant, WCApplication.PRIVATE_BROADCAST_PERMISSION, with a null handler. The comment above the branch needs updating to say this. The same pattern applies to the employee, item-favorite, comment-list, forum-detail and user-follows screens. ForumDetailActivity and UserFollowsActivity also need the API 33 branch and the Build import.

The permission still has to be declared at signature level in the manifest, and the app has to request it. Otherwise its own sends would stop arriving, so the manifest needs a look. It is worth checking that the app's own senders still reach these receivers once this is in place. A test on a pre-33 device should show that the app's own delete broadcast still refreshes the list, and that a broadcast from a separate app without the permission is not delivered. Registration in onCreate and unregistration in onDestroy stay the same.